Several response handlers create a fresh list and then immediately call clear() on it, and this happens in VideoFragment and in a number of activities. The call does nothing, yet it suggests that stale data could be left over. The redundant calls should go, so readers can see that each response starts from an empty list.

In VideoFragment, the handlers for GetVideoGetZLQVsTypes and GetVideo_GETZLQ_ONLINE_VIDEOs each declare a final local list with new ArrayList<>() and then call clear() on it right away. A list created a moment earlier is already empty, so the call cannot change anything. It also misleads: it implies the list might be shared or reused between responses, which it is not. The same pattern appears in HomeVideoActivity, MyJourneyActivity, MyJourneyMonthActivity, TeacherDetailsActivity, VidioSearchActivity and CompanyAddressActivity, so I'll remove it everywhere in one pass to keep the handlers consistent.

Removing the calls is better than moving them onto the field-level lists. Those fields are replaced only when a response succeeds, and clearing them early would empty the tiles and lists on screen if parsing failed partway. Behaviour stays identical because the locals are never touched before clear(). A test only needs to confirm that parsed responses still fill the adapters exactly as they do now.